Several fields and helper classes in the login and registration activities have misleading or meaningless names. For example, a stored user profile is called userManager or userRepository, and classes are named LoginResultReceiver2. The code should use names that say what each thing holds, so the login flow is easier to read and maintain.

LoginSuccessReceiver dismisses the progress dialog. On RESULT_OK it loads the profile from QuizDatabase into activity.userManager, then passes that object's id to App.setUserId. The field holds a UserProfileSummary, not a manager, so the name misleads. RegisterActivity has the same problem with userRepository. I'm renaming the field in LoginActivity to userProfile, so this receiver has to follow. Otherwise it won't compile, because it reaches into the activity's package-private field directly.

This is a pure rename, and the logic stays the same: dismiss first, check resultCode, reload the profile, set the user id, start LandingActivity with the same extras and flags. The same pass renames jobManager, facebookCallbackManager, loginLayout and the numbered helper classes. Every other reference to the old names in the project still needs a search. A build that compiles cleanly, plus the existing login path still reaching LandingActivity, is the check that matters.